The light-controller "add devices" destination still types its nav controller with the opaque `g3.J_2` and `g3.v_2` names. The surrounding navigation code is moving to the real Jetpack Navigation types, and this destination should follow so its render and navigate signatures can be read and checked against `NavHostController` and `NavController` callers. Navigation behaviour itself must not change.

Right now `render` and `navigate` on `LightControllerAddDevicesDestination` take a `J_2`, and navigation goes through the static-style `v_2.s(navController, url, null, 6)`. Other files in the same effort now cast and construct `NavHostController` where they used `J_2`, and call `NavController.s`/`NavController.w` where they used `v_2`. If I leave this object on the old names, it no longer matches its callers, which now hand over `NavHostController`, and those calls probably stop compiling. So I swap the imports to `androidx.navigation.NavController` and `NavHostController`, retype both parameters, and route the call through `NavController.s`. I keep the same arguments, the null and the flag 6, so the route string and behaviour stay as they are.

I am leaving alone the `H_2` builder, `u0_2.d` and `RouteContent`. They are outside this rename, and widening the scope would mix concerns. The null `controller_group_idx` still goes into the argument list as a null value, not dropped, and the existing comment documents that. I still need to confirm that `ItemDescriptor.render` declares `NavHostController` now, or the override breaks. A test should check that `navigate` builds the same URL with and without a group index.